The app keeps its own icon-font text view class in the ticket common widget package. A shared widget library now provides an equivalent view, `com.norrerel.watlas.widget.widget.IconFontTextView`. The dialogs, pay-password dialogs and data-binding classes still refer to the local `IconfontTextView`, so the app carries two icon-font views. Screens should use the library view everywhere the old one appears, including the generated binding classes. The goal is a single component whose behaviour stays in step with the rest of the shared widgets. Dialog close, back and check icons should behave as they do now.

Right now `DialogManager` imports `com.quanonix.ticket.common.widget.IconfontTextView` and casts several `findViewById` results to it. These are the header back button `ihb_bt_back`, the icon in the buy-level dialog `pdgsvbt_iconfont`, the close icon `pdwts_close` in the want-to-see popup, and `explanation_btn_close` in the explanation dialog. `PayPassDialogs` does the same for `impl_check_img` and another `ihb_bt_back`. Many binding classes pass views into their super constructors cast to the fully qualified old class, among them `CinemaHeaderBinding`, `PayInfoBinding`, `IncludeHeaderFilmBindingImpl` and `CouponNewItemBindingImpl`. `ActivityBarcodeBinding` declares its `iconBack` field and constructor parameter with that type.

The need is consolidation. The library's `IconFontTextView` is meant to replace the in-app class. If the code keeps both, some screens use one and some the other. The layouts that inflate these ids must also name the new class, and I still need to check them. Otherwise every cast fails at runtime with a ClassCastException. The compiler will not catch that, because `findViewById` returns a plain View.

A simpler option is to make the old `IconfontTextView` a thin subclass of the library view and leave the call sites alone. That keeps the duplicate type and hides the migration, so I prefer to switch the references directly. In `DialogManager` the change is small: swap the import and update the four local declarations and casts. The code around them, such as `setTag`, `setOnClickListener` and skin colouring, should keep working if the library view is a TextView subclass with the same public surface. I should confirm that, especially for any custom setters that code elsewhere in the project may call on these views.

The binding classes need special care. Their casts and field types must match exactly what the XML declares. Each base binding, such as `HeaderNearbyPoiBinding` or `MvvmHeaderWidthRightTextBinding`, must also declare the new type in its constructor. A leftover old type in one base class would break compilation. Other files outside this set probably reference the old class too, so I should search the whole project for `IconfontTextView`. The case difference matters: the old name has a lowercase "f", the new one an uppercase "F", so the search has to cover both spellings. Whether the old class can be deleted afterwards depends on that search.

For testing, I would open each affected dialog. That means the pay-password dialog with the check toggle, the VIP buy-level dialog, the want-to-see popup and the explanation dialog. Each should inflate without a ClassCastException, and its close, back or check icon should respond to taps as before. I would also inflate each binding-backed screen, such as the barcode activity, the cinema header and the coupon item. An instrumentation test that inflates these layouts and checks that the bound view is an instance of the library `IconFontTextView` would guard against a layout left on the old class.